Fragment and activity code across the app relies on unchecked casts and non-null assertions to get a context or root view, such as `context as Context`, `getView()!!`, and `findViewById<View>(...) as X`. When one of these is wrong it fails with a vague cast or null-pointer error, and it clutters the code and produces lint warnings. The goal is to use the idiomatic, type-safe accessors everywhere without changing behaviour.

In the column selection bottom sheet, the presenter calls (setUpDefaultData, getColumnsList, saveColumnList inside the columnLists observer) all receive `context as Context`. The toolbar setup calls `getView()!!` three times: once for the navigation click, once for inflateMenu and once for the menu item listener. If the fragment is detached, the cast of a null context throws a ClassCastException or null-pointer exception with no useful message. `requireContext()` and `requireView()` give the same non-null result when attached and throw an IllegalStateException that names the problem when not. Once the casts are gone the `android.content.Context` import is unused, so it goes too. I'm keeping the call sites where they are and not caching the view or context in locals. That keeps the edit mechanical, and the observer callback still fetches the context each time it runs.

The same pattern appears in other screens, so I'm cleaning them up together. ProductDetailFragment uses `getView()!!`. FieldsListFragment uses `context as Context` and a redundant `as TextView`. FAQActivity, AppSettingFragment and ScanFragment cast `findViewById<View>` results, and ProductListFragment casts an untyped `findViewById` result. Typed generic `findViewById<T>` replaces those casts. For the nullable `as FrameLayout?` in the scan bottom sheet, the typed call on the dialog still returns a nullable, so the existing null check stays meaningful. Nothing here should change runtime behaviour, so existing UI tests passing is the main check. I should still look for other `context as Context` or `!!` uses elsewhere.